The "My Course" screen creates a fresh Volley request queue each time it loads the course list, and another for every course adapter it builds for thumbnails. Pull-to-refresh repeats this, so queues and their worker threads pile up over a session and hold on to the activity. Refreshing also clears the backing course list while the list view still shows the old rows until new data arrives, which risks an inconsistent-adapter crash. The screen should reuse one app-wide request queue and keep the list view in step with its data during a refresh.

Right now `getVolleyDate` calls `Volley.newRequestQueue(this)` on every fetch. The `CourseAdapter` constructor calls `Volley.newRequestQueue(Activity_MyCourse.this)` again to feed its `ImageLoader`. Each of these starts its own dispatcher threads, and none is ever stopped. Both are also tied to the activity context, so every refresh leaves behind more threads that keep the activity reachable. The project already has `com.talneren.util.VolleyUtils` with `getQueue`, which I expect hands back a shared queue. I should still confirm that it caches the instance and does not build a new one per call.

The fix is to route both places through `VolleyUtils.getQueue(getApplicationContext())`. Passing the application context instead of `this` matters: a process-wide queue must not hold an activity. The `ImageLoader` still gets a new instance per adapter. That is acceptable, because its cache comes from the singleton `LruCacheImageCache.getInstance()` and the costly part was the queue.

The second problem is in the refresh handler. It calls `courserList.clear()` and then fires the network request, but never tells the adapter. `listView` can still lay out against stale counts until the response calls `setAdapter` with a new adapter, which is the classic "content of the adapter has changed but ListView did not receive a notification" crash. To fix it I'll promote `courseAdapter` from a local in the success callback to a field. After clearing the list, the handler calls `notifyDataSetChanged` if the adapter exists. It is null on the very first load, hence the null check. The success path still builds a new adapter and calls `setAdapter`. I'm leaving that as it is, though reusing the adapter would be a possible follow-up.

The old `Volley` import becomes unused and the `VolleyUtils` import has to be added. To test: refresh repeatedly and check that the thread count stays flat, check that the activity can be garbage-collected after it finishes, and check that a refresh with data already on screen shows an empty list without crashing before the new rows arrive.